The title-page builder in the PDF generator uses local names that describe their contents wrongly. A font called `smallBold` is actually normal weight and white. Five embedded typefaces (Arial, Mangal, Tahoma, Latha, KozMinPro) are called `rupee`, `rupee1`, `rupee2`, `rupee4` and `rupee5`, which says nothing about which face each one is and skips a number. This makes the fallback order in the font selectors hard to read and easy to break. Please give these locals names that match what they hold. The generated PDF must stay exactly the same.

In `addTittlePage`, a `Font` named `smallBold` is built with `Font.NORMAL` and `BaseColor.WHITE` at size 10. Nothing about it is bold. It is used for header text on coloured table cells: "Code", "Product Description", "Qty", and "Comments and Special Instruction", each set on `myColor`. A reader who sees `smallBold` expects bold black text. They would be surprised to find white normal text, and could wrongly reuse it on a light background.

The five `BaseFont` locals have the same problem. `rupee`, `rupee1`, `rupee2`, `rupee4` and `rupee5` load arial.ttf, Mangal.ttf, tahoma.ttf, Latha.ttf and KozMinPro-Regular.otf. There is no `rupee3`. All three selectors add them in the order rupee, rupee1, rupee2, rupee5, rupee4. That order matters, because `FontSelector` picks the first font that can draw a glyph. With numeric names you cannot see at a glance that the Japanese face comes before the Tamil one. With the typeface names, the order is clear: Arial, Mangal, Tahoma, KozMinPro, Latha.

So I am renaming only. `smallBold` becomes `smallWhite`, since colour is what sets it apart from the plain `ffont`. The base fonts become `arial`, `mangal`, `tahoma`, `latha` and `kozMinPro`, after the files they load.

I considered a larger cleanup: one helper that builds a selector for a given size and colour, or loading the base fonts once instead of on every call. The three selectors are near copies of each other, so this is tempting. But it would change the structure and possibly the timing of font loading, and it goes beyond what was asked. I keep the selector blocks as they are and keep the add order exactly. I also leave `catFont`, `catFont1` and `ffont` alone, because their names are not misleading in the same way.

The main risk is missing a use of a renamed name. All the renamed locals are method-scoped, so any use lives inside this method. I need to rename every `smallBold` use in it, including the "Code", "Product Description", "Qty" and comments cells and any others further down. A leftover reference to a removed name will fail to compile, which makes a miss easy to catch. The trickier danger is a silent swap, such as giving `latha` the Mangal file, or swapping two entries while rewriting the add calls. Either would change glyph choice for Hindi or Tamil text without any error. I will check each new name against its file path and check that every selector still lists Arial, Mangal, Tahoma, KozMinPro, Latha in that order.

For a test, I would build a title page from fixed input that includes Devanagari, Tamil and Japanese text. Then I would compare the PDF's embedded font resources and the text extracted from it against output from before the rename. The font used for each script should match, and the header cells should still be white, normal weight, size 10 on the coloured background. A byte-for-byte compare probably will not work because of creation timestamps, so comparing font names and per-run font assignments is the more reliable check.